When a fragment asks for several permissions at once, the listener only hears about the first one. If that one is granted and a later one is denied, the caller wrongly thinks everything was granted. The callback should report denial whenever any requested permission was refused.

Right now onRequestPermissionsResult in BaseFragment forwards permissions[0] and grantResults[0] to permissionsListener and ignores the rest. The comment even warns callers not to rely on the others being reported. So a multi-permission request where a later entry is denied still looks like a success. Callers that request several permissions probably go on to use features they were never granted.

I could change the listener signature to pass the whole arrays. But onRequestPermissions takes a single permission and result, and every implementer would have to change. Instead I keep the signature and fold the results together. I start from PackageManager.PERMISSION_GRANTED, scan grantResults, and take the first value that isn't granted. The permission name passed is still permissions[0], so I'll update the comment to say that. The existing guard on empty arrays stays, since an interrupted request returns empty results. A test should cover three cases: all granted reports granted, a denial at any index reports denied, and a single-permission request behaves as before.